The account test suite has two tests that each repeat the same seven-step preamble: register a user, add the entrepreneur certificate, go to Home, lay out the certificate list and tap the subscription period of the second certificate to reach its tariff. The registration test helper has a similar problem, with the route to the biometric offer written out twice. The duplication makes the tests harder to read and easy to let drift apart when the flow changes. Each test should state its setup once, in a named step, and keep the same behaviour and assertions.

In AccountJobsTest, subscriptionOfTheEntrepreneurCertificateOpensItsUnpaidTariff and tariffChangeIsPaidOnBillingsPage open with the same block. It calls RegistrationJobsTest.register and then addEntrepreneurCertificate. It opens the Home bottom-menu fragment, measures and lays out rv_home_certificate at 1080 by 1920, and clicks tv_subscription_validity_period_value in the view holder at position 1. It ends with StartApp.settle(activity, 4). Only after that do the two tests differ. The first asserts the destination is selected_tariff_fragment and checks the unpaid state. The second clicks btn_change_tariff, then retry, then types the PIN. I'll move the shared block into a private helper, openEntrepreneurTariff, next to typePin. The helper keeps every step and the final settle exactly as they are, so neither test changes its timing.

The lines fit together oddly because typePin's own closing settle sits right above the new helper. I have to make sure typePin still clicks every digit and then settles for 4, and that the helper gets its own settle. I'm not moving the layout hack or the hard-coded adapter position into a more general certificate-opening helper. Only these two tests use it, and a parameter for the position would add nothing yet. A short doc comment will say what state the helper leaves the app in.

RegistrationJobsTest has the same pattern. The biometric test repeats the steps of register up to the biometric offer: open id_cards_fragment, scan the MRZ, pass liveness and enter the PIN twice. I'll pull those steps into a private reachBiometricRegistration. Then register becomes that helper followed by clicking btn_cancel and settling for 8. The biometric test calls the helper and then clicks btn_register. This is a refactor, so no new assertions are needed. The existing tests should pass unchanged, and that shows the extracted setup still ends on the same screens.